Several visit methods in ResultCapturingVisitor (for Initializer, LabeledStatement, Block, TryStatement, NameExpression and ContinueStatement) contain an unreachable `if (false) throw (CompileException) null;` whose only purpose is to let the CompileException catch clause compile. This dead code is confusing and hides how errors actually flow out of statement compilation. Please get rid of it while keeping error handling exactly as it is: any CompileException raised while compiling these statements must still reach the existing catch handling.

Each of these visit methods calls UnitCompiler.compileStatement(this.resolver, statement) inside a try block and catches CompileException. The Javadoc on the Initializer visit says the dead throw exists only to make CompileException reachable for that catch. So the compileStatement overloads for these statement types probably do not declare CompileException, even though it can apparently escape from them. Without the fake throw, javac would reject the catch as unreachable. The real fix is to make those compileStatement overloads declare `throws CompileException` in UnitCompiler. Then the catch is legitimately reachable and the dead branch and its explanatory comment can go. I could instead catch Exception and filter with instanceof, but that widens the catch and obscures intent. Declaring the checked exception honestly is the cleaner contract.

The risk is a mismatch. If any one of the six overloads still lacks the throws clause, that visit method will fail to compile with an "exception is never thrown" error. So I need to update every overload these methods call, and check whether other visit methods in the class rely on the same trick. Callers of those overloads elsewhere now have to handle or propagate CompileException, and that still needs a look. The catch bodies themselves stay unchanged. A test should confirm that a CompileException from compiling, for example, a Block still lands in the visitor's existing catch path, and that successful compilation still stores its value in result[0].